The search click listener on the area selection screen no longer compiles. The screen's layout binding and the adapter have been renamed: the search field, the cancel control, the title bar and the adapter's search-mode flag all have new names. Search mode has to keep behaving as before. Tapping search should show the cancel control, reapply the current query, focus the field, open the keyboard and hide the title bar.

In MODE_SEARCH, the listener makes a bar visible and filters the areas with the trimmed text of the search field. It then enables focusable-in-touch-mode before requesting focus, because without that a touch cannot give the field focus. Next it shows the soft keyboard and hides a hint view. It flips the adapter's search flag and calls notifyDataSetChanged only when the flag was off, so repeated taps do not rebind. The views it points at (searchBar, searchEdit, searchHint) and the flag isSearchActive are gone from the binding and adapter. The area screen now exposes cancelTv, searchEt and titleBar, and the adapter exposes searchActive.

I'll map each old reference onto its new counterpart and keep the ordering: filter, then focusable, then requestFocus, then showing the keyboard. I'll also keep the guard on the flag. The UI changes slightly: the cancel control now appears and the title bar is hidden, where before a bar appeared and a hint was hidden. That is probably what the new layout intends, though the XML still needs a look to confirm. A test should check that entering search shows cancelTv, hides titleBar and focuses searchEt. It should also check that a second tap does not trigger another notifyDataSetChanged.